Every ProtoResponse implementation bounds fromProtobuf's type parameter on com.b.d.by, a type with an unclear name that says nothing to readers. The signatures should use the standard protobuf message interface so the contract is readable and ties to the protobuf runtime directly.

Today RESPArtDetail.fromProtobuf takes any T extending com.b.d.by. It only acts when the object is an ArtDetailMessage.ArtDetailResponse. For any other input, mArt and mReturnCode keep their values. The bound is never used beyond that instanceof check, so the only effect of the unclear type is on what callers may pass and what readers understand. I am rebounding on com.google.protobuf.MessageLiteOrBuilder. The generated ArtDetailResponse is probably a subtype of it, so the check and cast still compile. It also covers both messages and builders, which matters more than a narrower bound like MessageLite would.

This only works if the change is made everywhere at once. The ProtoResponse interface has to declare the same bound, or every @Override breaks. That means User, Article, Category, PointRule, PointDetail, ArtItem, MsgItem, PraiseItem, StartPageData, WheelItem, ArtOrArtistItem and any other implementers all change together. Call sites passing generated messages probably still need a look. A test should feed an ArtDetailResponse and check that the fields are filled. It should also pass an unrelated message and check that the fields are unchanged and that this is returned.